The view callback named showLoading in the user-center and sport-list screens actually shows the no-network error layer, not a loading state. The name misleads readers and callers. It should be renamed to say what it does, and vague parameter and local names nearby should be made clear as well.

Right now UserCenterActivity.showLoading calls setNetErrorVisible(true). Both presenters call it only from onErrorCompat, and in UserCenterPresenter only when the first page fails. The presenter's own class comment already says it is the screen's no-network image. So the behavior is correct and only the name is wrong. Someone reading a call to showLoading would expect a spinner. I am renaming the method rather than adding a real loading state, because nothing here asks for one. A rename keeps behavior the same.

The method is declared in both UserCenterContract and SportListContract. The two activities, the two presenters and the fake views in both presenter tests all need the new name, or the build breaks. I will also update the presenter comment. While I'm there, I'll rename the loose names: the local r in bindMenuItems becomes selectedPosition, and the contract parameters recent and i become tabType, collectionType and page. None of this changes logic. The existing tests should keep passing with the renamed fakes, checking that an error still records the same call entry.